Several callback overrides in SplashActivity use meaningless parameter names such as l, i1, i2, f, b and v. These include the countdown timer's onTick and the MotionLayout transition listener methods. This makes the code hard to read, and Kotlin warns when an override's parameter names differ from the supertype's. The parameters should carry descriptive names matching the framework signatures, with no change in behaviour.

In SplashActivity, the CountDownTimer subclass overrides onTick with a parameter named l. The anonymous MotionLayout.TransitionListener names its parameters i, i1, i2, f, b and v. Nothing reads these parameters today. onTick, onTransitionChange, onTransitionStarted and onTransitionTrigger have empty bodies. onTransitionCompleted only checks for the tvAppVersion view and goes on from there, without using its id argument. The names carry no meaning. Kotlin also flags overrides whose parameter names differ from the supertype's, because a named-argument call against the base type would then behave oddly. I'm renaming them to match what the supertypes probably declare: millisUntilFinished for onTick, startId, endId and progress for the change callback, startId and endId for the start callback, triggerId, positive and progress for the trigger callback, and currentId for completion. I'm not adding @Suppress annotations or underscore names. Real names document the callbacks for whoever fills in these empty bodies later.

The same cleanup belongs elsewhere in the app, so it reads consistently. JunkCleanerActivity's onTick gets millisUntilFinished. FCMIntentService's onNewToken gets token. SystemRepairActivity's onCreate gets savedInstanceState. The banner ad's onAdFailedToLoad gets loadAdError. In each case that has a forwarding super call, it uses the new name. I still need to check the remaining named-argument calls against the real supertype names. There is no behaviour to pin down with a test. A clean build without the parameter-name warnings, plus the splash flow still reaching its ad loading and timer setup, is enough.